The redeem view helper casts mApplication to GxqBaseApplication just to read the rapid-redeem protocol from the server info. The cast, and the import it needs, are noise. The field should be used directly, as in the other trade view helpers being cleaned up alongside it.

The redeem helper builds the rapid-redeem tip from the server info. To get it, it casts mApplication to GxqBaseApplication, then calls getJfzAppInfoManager().getGxqServerInfo() and reads tfundRapidRedeemTipUrl. The same cleanup is happening in the open-account-success, fund-order and bind-bank-card helpers. The bind-bank-card helper already calls mApplication.getGxqSupportBankList() without a cast. So the declared type of mApplication probably already offers what is needed, and the cast is left over. I still need to confirm that getJfzAppInfoManager() is reachable on mApplication's declared type, or this line won't compile.

The fix is to drop the cast, call the method on mApplication directly, and remove the GxqBaseApplication import, which nothing else in this file uses. Behaviour stays the same. The protocol link is still wired only when the protocol is non-null and non-empty, and otherwise the text is left as it is. A compile check plus a quick look at the redeem tip, once with a protocol and once without, covers it.